Removing a stock from the watchlist in RemoveClickListener no longer compiles. The result of `editPortfolioDelete(...).subscribeWith(...)` is not accepted by `adapter.mCompositeSubscription.add(...)`. The watchlist delete request needs to build again and still be tracked by the adapter's composite, so it is cleaned up with the rest.

When the symbol is in the portfolio, the listener wraps it in a raw ArrayList and calls `MarketNetManager.getIns().editPortfolioDelete(datas)`. It subscribes a `RemoveResultSubscriber` and adds the result to `adapter.mCompositeSubscription`. The composite is now RxJava 2 and takes `Disposable`. The `subscribeWith` result no longer matches that type, probably because the raw `ArrayList` argument leaves the call site unchecked, so its generic return type erases. The other branch, which removes the symbol from `stockCache`, does not need to change.

An explicit cast to `io.reactivex.disposables.Disposable` at the add call is the smallest fix. It is also the pattern used for the same mismatch elsewhere, such as AttentionFragment and OptionDetailFragment. Routing through `mApiWrapper`, which some screens use, would mean changing what this listener depends on. The cast only holds if `RemoveResultSubscriber` really implements `Disposable`, which still needs checking. A test should confirm that tapping remove subscribes and that the subscription lands in the composite.